The post and listing cards can't hand their image to BaseImageView in the two forms they use: as a scale passed with the argument names imageUrl and placeholder, or as an image with just a fallback drawable resource. Both kinds of call should compile and load the image.

Today BaseImageView has loadImageV2(image, imageScale, placeHolderRes = null), which converts the scale to request options and passes the resource on as the fallback. A positional call with an image and a scale already works. But the cards name their arguments imageUrl and placeholder, which match no parameter. A call with an image and a drawable id has no match either, because the second slot expects an ImageScale?. I'll add two thin overloads that delegate to the existing three-argument function rather than renaming its parameters, since other callers probably depend on the current names.

In the Int overload, a bare null could match more than one overload, possibly the new Transformation-taking extension among them, so I cast it to ImageScale? to make sure the scale-based function is the one called. A plain two-argument call with a scale should pick the new overload over the one with a default, with the same result. A call whose second argument is null cannot reach the Int overload, because its placeholder is a non-null Int. A test should check that an image with only a drawable id still shows that drawable when the image is null or fails to load, and that a named call with imageUrl and placeholder loads at the given scale.